Analog clocks in VectorClockBase have two problems. First, a clock whose diameter times scale is larger than its view spills past the edges and gets clipped. Instead it should shrink to fit the view. Second, a freshly created clock shows a frozen time until the caller turns auto-update on. Clocks should keep live time by default and stop only when a caller switches updating off.

Right now the drawing code sets every part's bounds from a half-size of diameter * scale / 2 around the view's centre. Nothing limits this to the view's width or height, so a 400-diameter clock at scale 0.5 inside a 128 px view is drawn at 200 px and cropped. I'll cap the size at the smaller of the view's width and height before halving. The clock stays centred and is never wider than the shorter side. I won't change diameter or scale themselves, because callers may set those later and still expect them to hold. A test with a 400 × 0.5 clock in a 128 px view should show transparent corners around the round face, while the existing hand and face colours stay where they are.

initClock sets the calendar and applies analog style 1 but never starts updating. Callers probably always want a live clock, so initClock will call setAutoUpdate(true). Anyone who needs a fixed time calls setAutoUpdate(false). I'll update the javadoc to match. The auto-update test should no longer switch updating on itself, and it should check that the calendar moves to the present after idling.